The feed cell views read article and picture properties by names that ArticleEntity does not expose today: whether the article is free to read, its picture or video still, its live status, and a picture's name. The feed cells need these names so they can bind.

ArticleEntity already holds the data the cells need. `free` says whether the article is free, and `isPremium` is its negation. `picture` and `liveStatus` carry the media and the live state. The nested picture type exposes `caption` as an alias for `label`. The feed cells, which are being wired up alongside new view bindings, probably ask for `hasAccess`, `media`, `live` and `name` instead. The simplest fix is to add read-only computed properties that forward to the existing fields, the same way `isPremium` and `caption` already do. Renaming the constructor fields would ripple into serialization and every caller.

The new properties are getters, not constructor parameters, so equals, hashCode and copy stay the same. `hasAccess` must equal `free` exactly, not `!isPremium` with some other twist, so paid titles get the locked icon. `media` and `live` stay nullable, and the cells need to handle null. A test should check `hasAccess == free` for both values and that `media`, `live` and `name` return the same objects as `picture`, `liveStatus` and `label`.